The message class zzbek, like its siblings in this package, extends zzbxk, implements zzbyu, and calls helpers such as zzac, zzaf and zzbxf whose names say nothing about their job. That makes the message code hard to read and maintain. It should use the protobuf-lite base class, interface and helper names that describe their roles. Runtime behaviour must not change.

Today zzbek extends zzbxk and implements zzbyu, and keeps a lazily built parser in a volatile static zze of type zzbzb. It builds message info through zzac, creates the parser as a new zzbxf around the default instance inside a double-checked synchronized block, and registers its default instance with zzaf in the static initializer. These do the work of GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I am renaming them to those names rather than wrapping them in comments or local aliases, so every message class reads the same way. Sibling classes such as zzbdy, zzbea, zzbef and zzben are getting the identical treatment, and zzbed also switches its zzbxq list to IntList with emptyIntList.

The logic stays exactly as it is: the same case branches, the same message-info object array with zzbei.zza, the same double-checked locking on zzbek.class, and the same static registration. The renamed base types still need a look across the whole package so that every reference resolves. A test should confirm that the default instance is registered, that case 6 returns one cached parser across calls, and that parsing a serialized zzbek gives the same fields as before.